In DatabaseHelper, getServerVersion stores the text it downloads from the server in a local named fileName, even though that text is a version string. The name misleads anyone reading the version-check code. The method's local should say what it holds, with no change in behaviour.

Right now getServerVersion relaxes the StrictMode thread policy, opens a URLConnection, and reads the whole response with a Scanner using the "\\A" delimiter. It stores the result, or an empty string if there is nothing, in a local called fileName and returns it. Any exception is swallowed, so the method returns "". The value is a server version, and it probably feeds verifyVersion, so fileName makes a reader think a file path is involved. I'm renaming the local to version at its declaration, its assignment and its return. Everything else in the method stays as it is: the permissive thread policy, the empty catch, and the empty-string fallback.

This is part of a broader naming cleanup. Similar renames are happening elsewhere, such as foo to whyUsText, itemname to categories, and mEmailSignInButton to searchButton. The variable is local, so nothing outside the method is affected. No new test is needed; a build and the existing version-check behaviour are enough to confirm nothing changed.